The sales container fragment casts `binding` to `PopFragmentSalesContainerBinding` every time it touches a view: the tab layout, view pager, tabs, and the three back-button views. The fragment already names that binding type in its base class, so the casts add nothing. They make simple visibility toggles hard to read and hide the real logic. Similar leftover casts sit in the sale list fragment and the scene list view model. I want these spots cleaned up so the code reads plainly, with no change to what users see or how the screens behave.

Today `SalesContainerFragment` reaches every view through `((PopFragmentSalesContainerBinding)binding)`. This happens in several places:
- `initView` hides `tabsLoayout` and turns off user input on the `viewPager`.
- `setupTabs` shows or hides the tab layout depending on whether `titles.size() > 1`, sets the `SceneViewPagerAdapter`, and builds a `TabLayoutMediator` over `tabs` and `viewPager`.
- The `hasUpdateSale` observer fetches `getTabAt(1)` for the badge.
- A tab-selected listener is added.
- `onDestroy` clears the adapter.
- The back-button setup toggles `ivBackReal`, `ivBackRealEmpty` and `ivBackRealEmpty2` based on whether the host is `MainActivity`.

The fragment extends `BasePopFragment` with the sales container binding as its type parameter. So `binding` is probably already typed as `PopFragmentSalesContainerBinding` through the generic, and every one of these casts is redundant.

The need is readability, not a bug. The cast wrapping makes lines like the `TabLayoutMediator` constructor hard to scan, and it suggests the field's type is uncertain when it isn't. I plan to drop the cast and use `binding` directly at every site. That keeps each access identical in meaning.

One alternative is to pull each view into a local variable or field (a cached `viewPager`, `tabs`, and so on). That would also shorten the lines, but it adds state and would change when the views are read relative to the binding's lifecycle. Plain `binding.x` access is the smallest change that keeps semantics exact.

Behaviour should stay the same in every branch:
- The tab layout is still visible only when there is more than one title.
- The badge logic still gets a null tab at index 1 when only one tab exists, and it skips the badge in that case.
- In `MainActivity` the back views are all `GONE`. Elsewhere `ivBackReal` is `VISIBLE` and the two spacers are `INVISIBLE`.
- The null check on `viewPager` in `onDestroy` stays as it is.

The one thing I need to confirm is that `binding` really is declared with the generic type in the base class. If it were the raw `ViewDataBinding`, removing the casts would not compile. The compiler will tell me at once.

The same tidy-up applies to the companion files. In `NewSaleV2ListFragment`, `viewModel.getTabIndex(position)` is cast to `int`. The cast can go if that method returns `int`, which I should check first; if it returns a `long`, dropping the cast would break the build. In `SceneListViewModel` the `desc` title is cast to `String` from `getDirectory().get("desc")`. That cast can go if the directory map is typed with `String` values, which I also need to confirm. I'll leave the `(CharSequence)` in the `StringUtils.isNotEmpty` check alone; it is outside this cleanup.

Since nothing functional changes, a successful build is the main check. A light UI or instrumentation test would still be worth keeping to pin down behaviour:
- One configured title leaves the tab layout `GONE`; two make it `VISIBLE`.
- The sale badge appears on the second tab only when both tabs exist.
- The back-button visibility matches the host activity.
- Selecting a tab in the sale list still scrolls to the section start from `getTabIndex`.
- Scene titles still prefer a non-empty `desc` over the group name.